On the withdraw-cash screen, entering text in the amount field that is not a number, such as a lone ".", and tapping submit crashes the screen. It should instead be treated as below the minimum and show the usual "提现金额不能低于200" toast, just like "199.5" does.

In onSubmit I read the amount field into cash and pass it straight to Float.valueOf, then compare the result against 200. The field allows decimals, so a user can type only "." (or possibly leave it empty). Float.valueOf then throws NumberFormatException, and nothing catches it, so the tap crashes the activity instead of refusing the amount. I want any text that does not parse to take the same path as a too-small amount: toast "提现金额不能低于200" and refocus mEtvCashAmount. The narrowest fix is to parse inside a try/catch and fall back to 0 on NumberFormatException. A 0 falls below 200, so the existing branch handles it unchanged and no second message or branch is needed. I prefer this to pre-validating the string by hand, which would likely miss forms Float accepts or rejects. The else branch, which goes on to the upper-limit check against the withdrawable amount, keeps working on cash as before.

The test should type "." after the "199.5" case, submit, and expect the same below-minimum toast. After that, "850.51" should still be refused for exceeding 850.50. The server's cash balance and the withdrawal row count should stay as they were.